The class comments on the two stage-table holders are worded unevenly and don't say plainly what each class holds. LookupTables leaves out that it also carries per-stage durations. Both headers should say what each class holds, in matching wording, so a reader can tell where stage layouts, texts and timings live.

StageMaps opens its comment with "Stages 30 to 59". That reads as if the class were the stages themselves, not their tile layouts. LookupTables has the same opening for stages 0 to 29 and mentions only the texts. It also holds per-stage durations, which the comment never names. Someone looking for stage timings would not think to look there. Nothing in the code is wrong. Only the descriptions lag behind what the classes contain.

I'll rewrite both headers to one pattern: say what is stored first, then "the layouts of stages N to M", then the shared description of the 17 x 17 tile table, the odd and even rows and columns, and the code meanings. The code meanings stay word for word the same, so the two comments still agree on them. This is a documentation-only change, and behaviour doesn't move. There is nothing to test beyond checking that it still compiles.